The main settings screen, and the screens its rows open, cannot be opened from the profile tab's settings row as things stand. The helpers that seed the notification-channel and preference checkbox defaults only work when the caller is a HostActivity. Settings should open from the profile, and those checkboxes should show correct defaults whichever activity hosts them.

Right now the extension functions setChannelDefaultValue and setPreferenceDefaultValue (exposed to Java as setDefaultChannelValue and setDefaultPreferenceValue) have HostActivity as their receiver. Neither body needs anything from HostActivity. One passes this to NotificationChannels.isChannelEnabled and the other to MainSettingsFragment.readBooleanPreference, and both probably only need a Context. SettingsActivity and AdvanceSettingActivity are now going to host MainSettingsFragment and the group fragments, and they extend BaseToolbarActivity, so they are probably not HostActivity. A receiver typed as HostActivity would rule them out.

Widening the receiver to android.content.Context fixes this with the least change. Existing HostActivity callers still compile, assuming HostActivity is a Context. Any caller that holds a fragment can pass its activity. I prefer this over a second overload per host type, which would duplicate the logic. The JvmName annotations stay as they are, so Java call sites keep the same names. The new SettingsActivityTest should confirm that main settings open from the profile's settings row and that the checkbox defaults match the stored channel and preference state.